Posting a product review can go wrong in two ways. If an attached image cannot be loaded, the upload still goes ahead instead of being skipped. If the lookup of a product's existing rating totals fails, the new rating gets counted from zero, and the product's averages end up wrong. Both cases should leave stored data untouched.

In uploadImage, the bitmap from ImageLoader.loadImageSync goes straight into saveTempImage, and its result goes straight into AVFile.withAbsoluteLocalPath. If the file is missing or cannot be decoded, the bitmap is null. saveTempImage may fail on that or return null, and the code would then build an AVFile from a null path. I'll load the bitmap into a local first. Only when it is non-null do I call saveTempImage, and if either step gives null I return null, as the method already does on AVException. Callers probably already handle a null URL, but that needs a check.

The level update is the bigger problem. When query.find() throws, the catch only prints the trace and carries on with a fresh EvaluateLevelModel. The existing comment says this means totals start from zero and a new row is created, so a transient failure leaves a duplicate or reset row. Returning from the catch leaves the totals alone, and I'll update the comment to say so. The rest of the method after the catch needs a look to confirm nothing else must run. A test should check that a failing query writes nothing and that an unreadable image path yields null.